The initializers register navigation targets inconsistently. Some use route/onNavBackStackEntry and others use name/screen/view, and display options are passed in several different ways. Registrations should all follow one consistent NavTarget form so the feature modules read alike and build against the same API.

In this initializer, two targets are registered through named arguments route, popupDialogDisplayOption and onNavBackStackEntry. The input screen passes NavTarget.DisplayOptions(true), and the validate screen relies on the defaults. Other initializers already use name, displayOptions and screen, and a few still use view or pass null or a trailing number. I'm aligning every call site on name, displayOptions and screen rather than adding aliases to NavTarget. Aliases would keep both spellings alive and keep the confusion going.

The values themselves stay the same: the route strings "access_lock_input" and "access_lock_validate", the DisplayOptions(true) on the input screen, and the lambdas that build InputScreen and ValidateScreen with it.navController. Route strings have to stay as they are, because deeplinks probably match on them. The same cleanup is needed in the other initializers that still use the old names. A test should check that both routes still resolve and that the input target keeps its display option set to true.